Several utility classes use throwaway local names such as `temp`, `tmp` and `achar`, and one is misspelled as `lenght`. A reader cannot tell from the name what a variable holds. We want these locals renamed to say what they contain, with behaviour left exactly as it is, so the helpers are easier to read and review.

In MD5Utils, the hex encoder fills a char array called `temp`, two characters per byte, using the high and low nibble as indexes into `HEX_CHAR`. Further down, the asset-reading method stores `bis.available()` in a variable spelled `lenght`, uses it to size the buffer, and passes it to `bis.read`. Neither name says what the variable is. I'll rename the array to `hexChars` and fix the spelling to `length`. The same kind of cleanup runs through the other helpers. In FileStorageHelper, `tmp` is the target path. In MyUsbManager, the names cover hex strings, char arrays, MAC bytes and substring start offsets. CountDownTimer's `temp` holds the previous elapsed time, and RippleView's `temp` is a copy of the circle list.

This is a pure rename, so each new name has to cover every use of the old one inside its scope. None may clash with a field or another local. `length` inside MD5Utils is only a local here, though I still need to check it doesn't shadow a field. I'm not fixing logic here. Whatever `available()` and a single `read` call do today stays as it is. Existing tests should pass unchanged. A quick test that `(byte)0xA5` still encodes to "A5" pins the hex path down.